The filter list builder reaches into an internal Compose runtime helper, passing hard-coded numeric keys, and into singleton getters whose names carry a build-variant suffix. That ties it to one variant and to runtime internals, so it is fragile and hard to maintain. It should use ordinary Compose source and public APIs. The list must still contain exactly the same items in the same order.

Right now, for each filter, the code adds a leading item from the `getLambda_1$DC_productionRelease` getter on the singletons object. For an Accordion it adds its content wrapped in `composableLambdaInstance(719003296, true, DcFilterAccordionContent(...))`, and for a ToggleSwitch it wraps `DcFilterToggleItemContent` with key 136419081. A trailing item from `getLambda_2...` follows every filter except the last. The wrapper is from `androidx.compose.runtime.internal`, and the getter names depend on the production-release variant, so other variants or a runtime upgrade can break this.

The toggle content class is becoming a plain `@Composable (LazyItemScope) -> Unit`, and `DcFilterAccordionItem` now has the same shape, so I can pass those instances straight to `item` with no wrapper. I'd rather do that than keep `composableLambdaInstance` with magic keys. The separators come from the singleton holders that `DcFilterSingletons` now reads too, so both places share one instance. I still need to confirm that a class implementing `(LazyItemScope) -> Unit` is accepted where `item` expects a receiver lambda, and that recomposition and skipping still behave without the explicit group. The `Function1` and `Unit` imports may become unused. Tests should check the item counts the comment states: three filters give eight items and an empty list gives none. They should also check that the last filter has no trailing item and that each filter type renders its own content.